The payment screen's composables pick their box and column alignments through opaque static fields such as c0.a_2.s and c0.a_2.z. Nothing at the call site says which alignment is meant. Other screens have the same problem. Reviewers cannot tell whether a scrim sits at the top-left or whether a column's children are left-aligned. The alignment arguments should read as the standard Compose alignments they stand for, so the layout intent is clear. Rendering must not change.

In PaymentScreenLambda, the AnimatedVisibility content builds a Box measure policy through r_2.c. It takes its alignment from c0.a_2.s, typed as c0.d_2. The spaced column later passes c0.a_2.z to C.y_2.a together with a C.g_2 spacing of 20. Neither field name tells the reader anything. The scrim box is probably anchored top-start and the column children start-aligned, so I'm replacing these fields with Alignment.Companion.TopStart and Alignment.Companion.Start and importing androidx.compose.ui.Alignment. The local alignment variable becomes typed as Alignment.

The related files already map c0.a_2.z to Start, so that mapping is settled. They also map c0.a_2.p to TopStart in a box policy. Here the field is c0.a_2.s, not p, so I still need to check its definition and confirm it really is TopStart and not some other two-dimensional alignment.

I could instead add local named constants that wrap the c0 fields. That keeps the indirection. Using the framework values directly matches what the other screens use.

The group keys 733328855, -483455358 and -1323940314 and their ordering stay as they are. Only the alignment values, the local alignment variable's type and one import change. The parameter types of r_2.c and y_2.a need a look to confirm they accept Alignment and Alignment.Horizontal. Other callers of c0.a_2 elsewhere probably need the same treatment.

A test should pin the layout itself. A compose UI test would check that the scrim's bounds start at the parent's top-left and that the column's children stay left-aligned with 20dp spacing.